When more than 99 payments are pending, the pending-count badge in the e-payment screen can crash or show oversized text. The "99+" label should show reliably and the badge text should render at the intended small size on both narrow and wide screens.

The code that updates EPaymentFragment.pendingCountText gets its string and dimension lookups through paymentListFragment.getResources(). This code probably runs from a callback that can fire after the fragment is detached. In that case getResources() throws, because a Fragment's resources depend on its host. Switching to paymentListFragment.app.getResources() uses the application context instead. I'm inferring that `app` holds that context; it still needs a check that it is set before this point. A second problem is setTextSize(float). It treats its value as sp, but getDimension returns pixels. So the size gets scaled twice and the badge text comes out too large.

I'm passing TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'm not changing the dimension resources, since they are correct as dp values that getDimension converts to pixels. The screenWidth > 550 check still picks fontsize_10dp or fontsize_6dp. The <= 99 path is unchanged. A test should push the count above 99 and confirm that the label appears and that the text size in pixels matches the dimension.